The callback handlers in HomeWorkQuestionActivity, and in many other screens, route network results with bare numbers such as 1282, 1283 and 1285. These are hard to read and can silently drift from the request IDs. The switch cases should refer to the shared named request identifiers instead.

Right now the result callback in HomeWorkQuestionActivity switches on the literals 1282, 1283 and 1285. Only the trailing comments say what they mean: fetching the homework questions, the submit callback, and getting the teacher's comments. Nothing ties these numbers to the values the request side sends. If an ID is renumbered in one place, this handler stops matching without any error. NetworkMsg already holds named constants, and CourseDetailActivity already uses NetworkMsg.getPopQuestion. So I will import NetworkMsg and switch on getHomeWorkContent, submitHomeWorkAnswer and getHomeWorkGeneral.

Java case labels need compile-time constants, so these NetworkMsg fields have to be static final ints. Their values must stay 1282, 1283 and 1285, or the dispatch changes. I still need to confirm that in NetworkMsg. The same literal-to-constant swap applies across the other activities and fragments, and the interface classes that call setTask should also pass the named IDs. A test should check that each constant keeps its old value and that each result still reaches the same handler.